The substitution contribution mapper still uses the old match and substitution model types. The model layer is moving to the domain-model naming already used for card contributions, so this code no longer lines up with it. It should use the renamed types and build exactly the same contribution as before.

Today SubstitutionContributionMapper.toContribution takes a Match and a SubstitutionContributionUIMBase. It sets homeReading to true only when match.getHomeTeamId() equals uim.teamId(), and returns a SubstitutionContribution built from matchId, homeReading, playerOnId and playerOffId. The models are being renamed to MatchDM and SubstitutionContributionDM, matching the existing CardContributionDM. Once that happens, the old imports here stop resolving. Java has no type aliases, and keeping both the old and new classes would split the model. So I switch the imports, the parameter type, the return type and the constructor call, and leave the rest of the body as it is.

The calling interactor has to move at the same time. Its sendContribution signature changes, the repository callback is now onMatch/onNoMatch, and it uses the new analytics type. The card ContributionMapper follows the same rename. Edge case: a team id that matches neither side must still give false. A test should check three things: the home team id gives true, the away id and an unrelated id both give false, and matchId, playerOnId and playerOffId come through unchanged.